When the launcher opens, it starts the alarm pick of the local devices right away, before the portal has reported the servers. The Home and Mine tabs and the update check wait for that answer, but alarm picking does not. Alarm picking should begin only once the servers are known, the same as the rest of the launcher's startup.

Today onCreate builds the McldReceiver, registers it for mcld_agent.ACTION_ALARM_MSG, and then calls mAgent.pick_start() straight away. The tabs are added, onArticleSelected(0) runs and UpdateInfoService fetches update info only later, inside mServerHandler, which runs when the server answer comes back. So picking starts while the server list is probably still empty or stale, and it is out of step with the class comment, which says the launcher runs after the portal has told the servers.

I'll move the pick_start() call into mServerHandler, after the fragment transaction and the update check. The receiver registration stays in onCreate, so no alarm message is missed once picking begins. One edge case needs a look: if the handler can fire more than once, pick_start() would run again, so I need to check whether it tolerates repeated calls. I'll also reword the class comment so it says the update check and alarm pick wait for the servers too. A test should check that pick_start() is not called before the server callback and is called once the callback arrives.